When a finished session is shared as an image, the share builder's parameter names don't say where each value comes from. A session carries its own maximum elevation and experience text, and the catalog target carries another of each. The parameters should make clear which values belong to the session and which to the catalog, so callers can't mix them up.

Today MainActivity calls ResultShare.create with several inputs. It passes points loaded with trainingDatabase.points(session.id, limit = Int.MAX_VALUE) and routePoints for session.targetId. It passes maxElevationM and routeNote, both read from the targets() entry whose id matches session.targetId. It also passes caption. TrainingSession has its own maxElevationM, targetMaxElevationM and experience fields, so a bare maxElevationM parameter reads like the session's value when it is really the catalog's. Likewise, routeNote hides that it is the catalog experience text. I'm renaming the parameters of ResultShare.create to track, route, catalogMaximum, note and catalogExperience. Adding comments would leave the misleading names at every call site.

This call site uses named arguments, so it won't compile until it matches the new signature. The values passed stay exactly the same. Other callers of ResultShare.create probably need the same update. For a free session the targetId is "", so no catalog entry matches and both catalog values are null. The share builder should still handle that. A test should confirm that the catalog maximum, not the session's, reaches the shared result.